BodyDetailItem exposes its data through accessors named a, b, c and d, with a and b overloaded by argument. Callers such as the detail view and the records test cannot tell what each one returns. The accessors need descriptive names so the code reads and changes without guesswork.

BodyDetailItem has six accessors. a() returns the icon resource, b() the title, a(Context) the formatted value, b(Context) the range-begin labels (or null when begins is null), c() the RangeStage and d() the description. Overloading a and b on a Context argument makes each call site ambiguous to a reader. The test line that prints value, stage and labels reads as item.a(context), item.c(), item.b(context), which says nothing. I'll give each one a name that matches what it returns: getIcon, getTitle, getValueText, getRangeBeginLabels, getRangeStage, getDescription. The bodies stay as they are, so behaviour doesn't change.

Every caller has to switch to the new names in the same change. That means BodyDetailItemView's bindViews and the switch on the stage, plus the assertion loop in RecordsJobsTest. Anything else that calls these methods probably needs a search too. The existing expected strings in the test should still pass unchanged, and that confirms the rename is behaviour-preserving.